When a union in an IDL file has a member with several case labels, such as case 1 and case 2 before long l, the printed output keeps only one label. Reparsing that output then gives a different union. The dump should print every label in source order so that output round-trips cleanly.

In the union dump loop, each child node of type 10 is printed using only `n.getId()`. I prefix it with "case " unless it is "default" and follow it with " : ". A member that carries several labels therefore loses all but one, and the union changes when the output is read back in. The node is a `UnionMember`, and `getLabels()` returns an enumeration of `Calc` objects, each with its own `getId()`. That is the full set, and it is what I should print instead of the single id.

`getLabels` returns the most recently read label first, so I collect the labels into a list and go through it backwards to restore source order. For each label I keep the same rule as before: "default" gets no "case " prefix, and every label gets " : ". `pre`, the member dump and the trailing " ;" stay as they are. The parser test should assert that the output contains "case 1 : case 2 : long l ;" and that reparsing the output gives identical text.